Place search results come back on a background thread, but the code that handles them touches the UI. Search results and failures, including the failure of an offline search, should be delivered on the main thread so screens can show them directly and safely.

The PlacesApi factory builds its own Retrofit instance against ServiceProvider.getBaseUrl() with a Gson converter and nothing else, and callers use enqueue with callbacks. Which thread those callbacks land on depends on Retrofit's default callback executor. That default probably isn't the Android main looper in this setup, perhaps because platform detection doesn't pick Android here. A callback that updates views, like the institution overview listing found places, can then run off the UI thread. Robolectric tests probably also depend on the result being posted to the main looper, so that idling it delivers the result.

The smallest fix is to set the callback executor on this builder so it posts to a Handler on Looper.getMainLooper(). I could instead post to the main thread inside each callback, but then every caller has to remember to do it. Doing it once at the interface covers onResponse and onFailure alike, so an offline search also reports its failure on the main thread. I'll update the interface comment to say this. A test should stub the server, run a search, idle the main looper, and assert that the places appear in the view.